The adapter in TvAppListFragment has a view holder for the system-apps tile that is just called ViewHolder1. The name says nothing about what it holds, so anyone reading onBindViewHolder or onCreateViewHolder has to work out from the layout that it is the tile showing up to four system-app icons. It should get a descriptive name, with no change in behaviour.

The inner class ViewHolder1 in AppListAdapter is the holder for the TYPE_SYSTEM tile. onCreateViewHolder inflates item_sys_app for it. onBindViewHolder hides all four icons first, because a recycled holder may still show earlier ones, and then fills in at most the first four system apps. The class is also the target type of the ButterKnife binding class named after it, TvAppListFragment$AppListAdapter$ViewHolder1_ViewBinding. I'm renaming it to SystemAppsViewHolder, which says what it represents, rather than something like ViewHolder2 or a type-number scheme, because the other branch already uses the plain ViewHolder for app cells.

The rename has to reach every place that uses the class: the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, the class declaration, and its constructor. ButterKnife finds the binding class by name, so the _ViewBinding class must be renamed and moved to match. Its target field, constructor parameter and the local variable in unbind() must use the new type too. If they don't match, ButterKnife.bind fails at runtime or the build breaks. Nothing else should change: the view ids, the item_sys_app layout and the bind logic stay as they are. Testing is mostly a build check, plus confirming that the system tile still inflates, binds its icons and opens the system-app dialog on tap.